Several view-binding classes, including FeedbackBinding, talk to the data-binding library through short, unclear names: a component type called f_2, a static k(...) for view mapping, and overrides named l, d, g, i and n. They do not line up with the standard ViewDataBinding API, and none of them handles setting layout variables. These classes should build against the regular androidx data-binding library and behave like ordinary bindings. Callers need to be able to inflate them, execute or invalidate bindings, check for pending work, and set variables without errors. Layouts that declare no variables should accept such calls harmlessly.

Right now FeedbackBinding takes an androidx.databinding.f_2 as its component and maps its 11 views through ViewDataBinding.k. Its overrides carry one-letter names. l returns false, d clears dirtyFlags, g reports whether dirtyFlags is non-zero, and i sets dirtyFlags to 0x1 and then calls n. The constructor starts with dirtyFlags at -1L, tags the root LinearLayout and the view, then calls i. The behaviour is fine. The problem is that the names are unclear and do not match the real ViewDataBinding contract. A concrete binding also has to provide a variable setter, and this class has none.

I will keep every body exactly as it is and only rename each piece to its standard counterpart. The component becomes DataBindingComponent and the mapping call becomes mapBindings, with the same count of 11 and the same viewIds. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the inner call becomes requestRebind. In onFieldChange the Object parameter moves to the middle, since it probably needs that order to override the library method. I should confirm this at compile time rather than assume it. I considered keeping the short names and adding bridging methods, but that would leave two parallel vocabularies and no real override. I am adding setVariable because a concrete binding has to provide one, and this layout declares no variables. It returns true for any id and ignores the value, which matches how bindings without variables treat that call.

The same rewrite applies to PermissionDialogBinding, TestMenuBinding, FeedbackDetailBinding, FeedbackItemBinding, and probably more binding classes. Each one also needs the two new imports. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll makes them pending again, that onFieldChange returns false, and that setVariable returns true for an arbitrary id and a null value.